On the fixed quotation page, after opening the carton section and entering length, width and height, a carton field that has no limits (the tongue field, tagged "J") should keep whatever number is typed into it. Today nothing checks that typed values survive, so a regression could slip through unnoticed.

The fixed quotation page has a carton section that opens when lin_click_zx is tapped. The section holds size fields size_X, size_Y and size_h, plus extra fields that can be found by tag, such as the tongue field tagged "J". I need to pin down that a field with no limits keeps the value the user types. Probably some input handling on these fields, like clamping or recalculation when the sizes change, could overwrite or reject the value. I haven't confirmed which listeners are attached, so that still needs a look.

I'm adding a test to QuotationJobsTest that follows the existing pattern: openFixedQuotation, then tap. It fills in the three dimensions first, because that is the realistic order and is most likely to trigger any dependent logic. Then it sets 40 on the "J" field and asserts the text reads "40". I'm not changing any production code, so this test only guards against a future regression.